The home-screen drag-and-drop code calls its layout helpers inconsistently. Pixel conversion appears as both LayoutUtils.dp and LayoutUtils.dpToPx. Grid offset math is split across differently named GridMath imports and an opaquely named helper, and the names do not say what is computed. The wanted outcome is that every drag, drop and zoom-in path uses one clearly named set of helpers for the 7 dp and 25 dp offsets and the grid positions, while placement behaves exactly as before.

In ZoomInPlaceRunnable the code first fills displacedRect from the target view's bounds. It then asks LayoutUtils.computePreviewRect for a rectangle for the view and, when one comes back, sets margins of rect.left and rect.top, each plus 7 dp converted through LayoutUtils.dpToPx. It calls listener.onDropped with those same coordinates and plays a ZoomIn animation. A null rectangle leaves the view where it is. Nothing here is wrong in behaviour. The problem is that the same conversions and grid lookups are reached through several helpers with inconsistent names across the drag tasks.

I am settling on ScreenUtils.dpToPx for every dp-to-pixel conversion. In the grid math I will use GridMath.offsetByRectWidth and offsetByRectHeight, which replace cellX/cellY, snapX/snapY and the unclear a_2 helper. The free-space lookup here becomes LayoutUtils.findFreeSpace, with the same arguments: parentGroup, previewRect, the view's width and height, context, prefs and cells. I keep the arguments and the null check as they are. The margin values and the onDropped values must stay identical so the listener still sees where the view was placed. Adding the 7 dp once into a local would be tidier, but I keep the edit to renaming only.

Elsewhere, PageLayout's listener type becomes WidgetLayoutHelper. Its dropRect sizing changes from LayoutUtils.dp to ScreenUtils.dpToPx, and DragHighlightTask and DragPlacementTask get the same substitutions. A test should check that the zoom-in placement margins and the onDropped coordinates both equal rect.left and rect.top plus dpToPx(7). It should also check that a null result from findFreeSpace leaves the layout params untouched and skips onDropped.